The news and promotion details screens attach a web client through an opaque class name that says nothing about its purpose. Readers of these activities cannot tell that links tapped in the page open outside the app. The code should state that intent clearly, with no change in behaviour.

Today NewsDetailsActivity loads its HTML with loadDataWithBaseURL using a null base URL, clears the cache, and then installs `new d31(0)` as the WebViewClient. DetailsActivity installs the same class with argument 1. The name d31 is unclear. Its role is to send any tapped link to an ACTION_VIEW intent and return true, so the link leaves the WebView. Nobody can tell that from the call site. I am giving the class a descriptive name, ExternalLinkClient, so the intent is visible where it is used. The int argument stays: 0 for news and 1 for promotion, as its doc comment records. The constructor ignores it, and I keep it rather than change both call sites.

Both activities need their import and instantiation updated together, and any other users of d31 still need a look. Behaviour has to stay identical. A test should check that a link tapped in the news page fires a view intent and does not navigate inside the WebView, through both the String and WebResourceRequest overloads.